The YT Bluetooth link class and the OTA screens that listen to it compare and post bare numbers: 2049, 2050, 1024, 517, 516 and 2048 for connection states, and 999, 1001–1009 for internal handler messages. A reader cannot tell what "state == 1024" means without digging, and a mistyped number would compile without complaint. I want every state report and every handler message in this code referred to by a descriptive name, with the listeners comparing against the same names. The numbers the listener receives must not change, so existing callers keep working.

Today KYTBluetooth drives everything through literals. The main-looper handler switches on 999 to disconnect, 1001 to discover services, 1002 and 1003 to retry a refused write, 1005 to report readiness, 1007 to drop a stuck queue head after 3 seconds, 1008 for the 30-second send timeout, and 1009 as the MTU fallback that posts 1001 after 500 ms. The listener gets 517 on connect, 516 while connecting, 2048 while disconnecting, 2049 on disconnect or failure to start, 2050 when BLUETOOTH_CONNECT is missing or notifications cannot be enabled, and 1024 once the descriptor write has been attempted. Even the Javadoc and inline comments cite these numbers, so "the 1007 timer" only means something to someone who has memorised the switch.

The cause is simply that nothing ties the numbers to their meaning. The same state codes are also checked in KOTAYT, KOTAYTPhoto and KOTAYTAlmanac (each starts the push only on 1024), and the JieLi and JX modules do the same against their own configs. A typo in any of those comparisons silently breaks a push. So I want the states to be named once and every producer and consumer to use the name.

For states I use KYTConfig.STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTING, STATE_DISCONNECTED, STATE_CONNECT_FAILED and STATE_PREPARED, because the config is in the package the listener side already imports from, and the JX code already speaks in STATE_* names. For the handler codes I take the names from KYTDeviceHandler and static-import them, so the case labels stay short: hanDisconnected, hanConnected, hanRePost, hanRePostOn, hanServicesDiscovered, hanRemo, hanSend, hanRequestMtu. A few of these names are not very telling — hanRemo for the skip timer is unclear on its own — so I keep the surrounding comments that explain each timer. I could have declared private constants inside KYTBluetooth, but case labels need compile-time constants anyway, and shared names avoid a second source of truth if anything else posts to this handler. The state constants have to be public since the OTA screens compare against them.

The main edge case is numeric compatibility. Listeners receive plain ints and JieLiOTAManager also replays config.state to callers, so each named state must carry exactly the number it replaces; I need to check KYTConfig's values against 517, 516, 2048, 2049, 2050 and 1024 before swapping. The handler constants must be distinct compile-time ints, or the switch will not compile or two messages will collide on removeMessages and hasMessages. Behaviour must otherwise stay identical: hanRequestMtu armed for 2000 ms before requestMtu, removed on refusal; onMtuChanged clearing hanRequestMtu and hanConnected and re-posting discovery at 1500 ms; hanRemo only armed when no instance is pending.

Beyond this file, the three KOTAYT screens need the KYTConfig import and the named comparison. JieLiOTAManager switches to KJieLiConfig names, JXPushManager to JXConfig names, and JXBluetooth's onConnectionStateChange should use BluetoothProfile constants instead of 0–3, as KYTBluetooth already does. Comments mentioning the old numbers are rewritten alongside, so no stale "1007" references remain.

A test should pin the outward contract: with permission denied on Android 12+ the listener receives the same value as before for connect failure; a connect followed by discovery and notification setup ends in the prepared value the OTA screens start on; and disconnect reports the disconnected value. On the handler side, a queued write with no callback should still be dropped after 3 s, and a missing onMtuChanged should still lead to discovery.